The inquiry-details acceptance test only checks the view model against hand-written fakes. It never opens the real screen, never goes through the action sheet or the confirm dialog, and never talks to a backend. Because of that it can pass while the actual flow is broken. That flow is: open your own inquiry from a tag's list, delete or close it after confirming, and the list learns it was removed. I want the D4, D9 and D10 scenarios tested end to end from the user's side, against a real signed-in account and its data. Checks on someone else's inquiry (D8) can be handled separately.

Today the test builds an InquiryViewModel for id 9 with three fakes that record call names. "getInquiry" and "closeInquiry" return a canned inquiry, and "getCurrentUser" returns user 5. The IO scheduler is forced onto the trampoline so everything runs synchronously. One test covers someone else's inquiry: private message, report, copy link and finish. The other covers the owner's path: onPrimaryAction emits ON_REMOVED and records "removeInquiry(9)", and onSecondaryAction records "closeInquiry(9)". All of this proves that the view model routes calls. It does not prove that a user can see the inquiry, reach the delete and close actions through the menu and confirm dialog, or that the removal actually reaches the server and the list.

I'm rewriting the file as a Robolectric UI test driven through real activities. The setup helper starts AppBackend and registers a fresh user with a nanoTime email so tests don't collide. It signs that user in through the UserRepository2 resolved from Koin, so the app's own session is the one in use. It then creates a new tag in group 4 and an inquiry in it through StandIn, and returns the token, the tag id and the inquiry id. A fresh tag per test means the list only ever holds this one inquiry, which keeps the row lookup deterministic.

The main test goes through the real entry point. TagQueriesActivity.start from a bare host activity, then the started intent feeds the list activity. I wait until the description text appears and tap the row's description view. The activity started for result is the details screen. I assert the title is the author's name, "Olga". A confirm helper opens the menu via ivInquiryFeedMenu, waits for the DialogFragment sheet, taps the chosen action and presses the positive button on the latest AlertDialog. After delete, the screen should finish with RESULT_OK and the removed extra, and a GET on the inquiry should return "not found". Feeding that result back to the list with receiveResult should make the text disappear, which pins D10.

The second test opens details directly with EXTRA_KEY_QUERY_ID and closes the inquiry through tvDisableInquiry. It polls the backend until is_active is false. Back pressed then must still finish with the removed flag, because a closed inquiry no longer belongs in an active list. I use onBackPressedDispatcher rather than calling finish, so the real back handling is what gets tested.

Everything waits with awaitMain instead of trampolining schedulers. The work is now real networking, and idling the main looper while polling a condition is what keeps it from flaking. I read the extra by its literal key string, "InquiryDetailsActivity.EXTRA_KEY_IS_REMOVED". That way a renamed constant would break the contract loudly instead of silently following it. I should still confirm the activity uses that exact value.

D8 drops out of this file along with its fake-based checks. The old InquiryFakes imports and the RxJavaPlugins setup go away. Nothing else needs to change if StandIn.texts, StandIn.call and awaitMain already exist as the other acceptance tests probably use them. That is worth checking.